The message-channel handlers (MultiActionHandler, FirestoreChannelHandler, FirestoreMapper, Dispatcher) expose their entry point for an incoming call under the single-letter name `e`. Tests, the example program and anyone else driving a handler directly must write `handler.e(args, reply)`. That reads as noise and hides the fact that this is the method that handles a call. The entry point should be callable as `handleCall(message, reply)` on every one of these handlers. Behaviour should not change, and every caller should be updated to use the new name.

Each handler overrides a method named `e(message, reply)` that comes from the channel handler interface. In the Java classes the override annotation comment labels it `gb.b_2.c_2`. The method branches on the handler's kind or action. In MultiActionHandler, action 10 signs in with email and password, 11 starts a provider sign-in flow, 12 picks images, and any other value runs the thread-pool task. Nothing about that dispatch is wrong. The name `e` is the only problem, because it tells a reader nothing at call sites such as `MultiActionHandler(picker, 12).e(...)`.

I'm renaming the override to `handleCall` and keeping its signature, `message: Any?` and `reply: gb.a_2`. Because these are overrides, the declaration in the interface has to carry the new name too, or the code won't compile. Before I rename it I need to check the interface and every implementer, including any not listed above. I'd rather rename than add a `handleCall` that forwards to `e`. A forwarding method would leave two entry points, and callers would keep using the opaque one. I'm leaving the other single-letter members alone, such as `g` in the `completed` helper and `c` on steps. This change is only about the call entry point.

The call sites that still use `e` are in MultiActionHandlerTest, FirestoreChannelHandlerTest, FirestoreMapperTest, DispatcherTest and the Example program. I'll switch all of them to `handleCall`. The existing tests already cover the behaviour: they send through the handler and poll the reply queue for five seconds. Once they compile against the new name and still pass, that confirms each call reaches the same branches. No new assertions are needed.